The preference-change handlers in WlanAssistantSettings unbox the switch value through an explicit booleanValue() call. It is noisy next to the rest of the codebase. Sibling code is being tidied in the same way. These handlers should read as plainly, with the same behaviour.

Two handlers receive the new switch state as an Object and turn it into a primitive. They are onAutoConnectWifiChange and the static onAutoConnectNetworkChange. Each casts to Boolean and then calls booleanValue(). The cast plus auto-unboxing already gives the primitive, so the explicit call adds nothing. Behaviour is the same either way. A null newValue throws a NullPointerException both before and after, and a non-Boolean still fails the cast. I am not adding a null guard here. That would change behaviour, and the preference framework presumably always delivers a Boolean for a switch.

Matching cleanups are being made in related code. They are the Integer and Boolean unboxing in WifiManagerNative and the redundant casts in DelayedTaskRunner. This file only needs the two edits. The rest of each handler stays as it is: the SettingsUtils calls, setAutoChangeVisible, and returning true. Nothing new needs testing. An existing check would be enough: toggling each switch should still store 1 or 0 and return true.